The loading dialog in the rxvolley helper shows a static label, with nothing to tell the user that work is still going on. It should show a repeating dot animation that goes one, two, three dots and back to one, every 300 ms, for as long as the dialog is visible. Tapping the dialog should also dismiss it, but only when it has been made cancelable, so callers keep control over whether users can close it.

LoadingDialogView is a Dialog that already imports Handler and TextView, and its class body probably holds a dotsView, a handler field and a cancelable flag that other parts of the class use. Those parts still need a look. Nothing drives the dots yet, and nothing reacts to a tap. I'll add a static nested Handler subclass that holds a reference to the dialog. On message 1 it bumps a counter, wrapping back to zero once it reaches 3 so the text never goes past three characters. It builds a string of that many '·' and sets it on dotsView. While isShowing() is true it reposts itself after 0x12c (300) ms. Once the dialog is hidden it stops reposting and resets the counter, so the next show starts from one dot. A static class with an explicit dialog field avoids an anonymous inner Handler that quietly captures the outer instance. The same applies to a static View.OnClickListener that calls dismiss() only when the dialog's cancelable field is true.

Elsewhere, the dialog has to create both helpers, assign the handler field and attach the listener to the right view. It also has to send the first message when the dialog is shown, and keep cancelable in step with setCancelable. Tests should check the sequence of one, two, three, then one dot again. They should check that the loop stops and the count resets after hiding, and that a click dismisses only when cancelable is true.